The menus (help, about, settings, the high-score table and its clear prompt) have no automated tests. Tests should be able to pick a menu entry the way a player would and read back what the screen shows. Without that, regressions in menu flow and screen text go unnoticed.

The Phone test helper starts the game and returns the canvas. It gives no way to act on a screen or to read what a screen holds. The menu tests I am writing have to do both. They pick an entry such as helpItem or rankingItem, then check the text. The help page should start with "Beat the enemies", and the scores should read "1:  500" and so on, one item per line. I want choosing to go through the real select key, keyPressed(-5), so the real menu code runs. So I set currentScreen.savedIndex to the item's index in items before the press, rather than calling any action directly.

Reading the text is awkward because a MenuItem's data is sometimes a String[] of wrapped lines and sometimes a single value. I handle both cases and end each line with a newline, so tests can compare whole strings exactly. One edge case: if the item is not on the current screen, indexOf returns -1, and that would probably misbehave. Callers must pass items that are on show.